Code that pushes events into an action relay calls it through an unclear single-letter method, `f`. That hides the intent at every call site. Pushing an event should read as an explicit accept, consistently across presenters and view models, so the code is easier to follow and review.

In DateTimePickerPresenter, the watch bindings for TimePickerRequest, DatePickerRequest and SeriesDatesPickerRequest forward ShowTimePicker, ShowDatePicker and ShowSeriesDatePicker by calling `presenter.actionRelay.f(...)`. The same pattern appears in SylaVoViewModel for DialogEvent, PassengersEvent and DismissEvent. The name `f` says nothing about what happens, so I want every emission to go through `accept` instead. That matches how relay-style consumers usually name the operation. I'm keeping the behaviour identical: same arguments, same point of emission, no reordering or filtering.

I'd rather rename every call than add a readable wrapper next to `f`. Two names for one operation would leave call sites inconsistent. So the relay type probably needs to expose `accept`, and every remaining caller of `f` across the project needs the switch. I still need to search for those callers so none are missed. Existing tests that check that a picker request produces the matching Show event should keep passing unchanged. That tells me the renamed calls still deliver the same events.